The game summary's finish button is hard to follow. Its behaviour is spread across a shared numbered dispatcher and a numbered coroutine branch. I want finishing a game to read as one plain operation of the summary's view model. The behaviour should stay the same: close the game as completed if it is still open, mark the summary as finished, then run the button's callback.

Today the finish action is case 15 in ActionLambda's switch. It casts the target to GameQuery and the argument to a ValueProvider, null-checks both, and launches SuspendLambdaTask variant 19 in the query's scope. That branch loads the game through the repository. If closedAt is null, it calls gameDao.closeGame with the current epoch milliseconds and ClosedReason.COMPLETED. A label check keeps the game from being reloaded or closed twice on resume. A compare-and-set loop then sets the second UiState field to true. Reading this means decoding label numbers and positional constructor fields, which is why I want it out of the generic dispatcher.

I'll give the button its own small Function0 action that calls a finish method on GameQuery with the callback. I'll also remove case 15 and variant 19, including its factory entry. Other cases and variants stay in place.

The rewrite must keep these details:
- `game?.closedAt == null` is also true when no game is found, so a missing game still reaches closeGame.
- The state update must stay atomic against concurrent updates.
- The callback should probably run only after the close and the state update.

Tests should pin down that:
- an open game is closed as COMPLETED and the finished flag is set;
- an already-closed game is not written again;
- the callback still runs.